The profile settings screen reads the saved language through the old AppPreferences string accessor. Other screens (location add, profile fragment, invoices history) are moving to the newer accessor. The language label on this screen should be read from the same preference store as the rest of the app, so it shows the language the user actually chose and does not drift from what the other screens display.

Right now the language label in ProfileSettingsActivity calls AppPreferences.getString with selectedLanguageKey four times. It compares the result case-insensitively against the French, Arabic and two Hebrew resource strings, and otherwise falls back to English. The rest of the app is switching its reads and writes to getString2, getBoolean2 and putBoolean2. If this screen keeps the old call, it probably reads from a different backing store than the one the language picker now writes to, and so shows a stale or wrong label. The fix is to swap each call to getString2 with the same key and comparisons. I could also fold the four reads into one local variable. I'll hold off on that to keep this a plain accessor migration that matches the sibling screens.

The branch logic, the labels and the English fallback all stay as they are. One thing still needs a look: equalsIgnoreCase on the return value throws if getString2 can return null for an unset key. A test should save each language code through the new setter and check that the label matches, with both Hebrew codes giving the Hebrew label.